The random number that ties an upload's S3 key to its control message goes by different names in different share screens (random_number, fileNumber). It should carry one consistent name everywhere, so readers can see it is the same identifier playing the same role in each token.

Right now this activity draws a number from SecureRandom with nextInt(99999 - 10000) + 10000 and stores it in random_number. That value goes into both Shared_Token and Ctrl_Msg after the contact, page type and sender. The YouTube, web-view and pages-share screens use the same local name. The map screen calls it fileNumber. Both names are misleading. "random_number" says nothing about what the value is for. "fileNumber" suggests a counter or index, when it is really a random tag that makes the AWS object name unique. I am renaming the local to randomId in all of these places. The rename is purely local, so it changes no behaviour and no format.

The range stays exactly as it is: nextInt excludes its bound, so the results run from 10000 to 99998. The colon-separated token layout and the "CTRL7386-sharing-" prefix also stay untouched. A test should check that the token and the control message still embed the same value, and that the value is five digits within that range.